The login error handler no longer fits the rest of the login flow after its migration. It imports a string-helper class from a package that does not exist, so it fails to build. It also reads the error type and message from a field that ThrowableError apparently no longer provides. Both the unverified-user detection and the unverified-social-account detection need to keep working as before.

Today LoginErrorHandler does two things with an error. If it is a ThrowableError whose type is VERIFY_USER_FIRST, it always dispatches OnUserUnverifiedDetected and does not return early. It then builds a second event: when the error message contains one of the known error strings, it takes the text after "email:", stores it under "temp-social-account" in ConnectionPrefs and dispatches OnUserWithUnVerifiedSocialAccountDetected. That logic depends on two things. One is `StringsKt`, imported from a bare `text` package. The other is the nested `error.type` and `error.message` on ThrowableError. The sibling LoginAccountHandler is moving to `throwable.errorType`, so ThrowableError's shape probably changes in the same way. This file has to follow or it will not compile.

The fix is narrow. I import `StringsKt` from `kotlin.text`, which provides `contains` and `substringAfter` with matching signatures. I read `throwable.errorType` and `throwable.message` in all three places that touch the error. I keep the control flow as it is, including the dispatch that always happens after the verify check and the fallback to the whole message when "email:" is missing, because only the field names are wrong. A test should pin down three things. A VERIFY_USER_FIRST error yields the unverified event and then a second event. A message containing a listed error string stores and dispatches the email part. A message without "email:" uses the full message.